The bottom-sheet builders, including CardListSheet, color their inflated root view through an unclear helper, `i_2.a`, imported from `o.a.a`. Nobody reading the code can tell what that call does. The views should set their background color in a readable, idiomatic way, and each sheet should keep the color it shows today.

In CardListSheet, `view` is inflated from `R.layout.list_sheet_layout`. Inside a `let` block it is passed to `i_2.a` along with the color from `ResourceUtils.getColor(context, R.color.dialog_sheet_list_selection_text_color)`. The call shape of view plus color int probably means it sets the background color, and the sibling sheets use it the same way. The name tells a reader nothing, though. I'll replace it with Anko's `backgroundColor` property extension and assign the same color value. That reads as what it is and keeps a library dependency we already rely on. I won't write a custom extension, because Anko already covers this.

The other sheets need the same swap: ExitSheet, ConfirmSheet, FilterSheet, SimpleListSheet, ListSheet, PurchaseDetailBottomSheet, FlightPurchaseDetailBottomSheet and SelectPassengerBottomSheet. Several of those also call `behavior?.S(...)`, and one also calls `Q(...)`, which I'll change to `setState` and `setPeekHeight`. A few imports move packages at the same time. The null case stays the same because of the `?.let`. A test should check that the inflated root's background is a ColorDrawable with the expected resource color.